Four click handlers in CommentAdapter2 go through shared listener classes picked by a bare integer code. The comment text toggle, the like-count list, the profile picture and the username each use one of these, and the classes come from unrelated packages such as the Seller adapter, the coin adapter and the activities package. A reader cannot tell from the adapter what a tap does without chasing a dispatcher and matching a number. Each handler should say directly in the adapter what it triggers, with no change in behaviour.

Right now CommentAdapter2 sets its click listeners by building objects from classes outside the comment feature. message_child gets AdapterClickListener(holder, adapter, position, 3). txtLikeCount gets SellerClickDispatcher(adapter, position, 4). user_pic_child gets UserPicClickListener(adapter, position, 2). username_child gets SellerMenuClickDispatcher(adapter, position, 3). The integer chooses a branch inside each class, so the meaning of a tap lives somewhere else and is hidden behind a magic number. The same pattern of a code-switched dispatcher is being replaced in other screens as well: dialog buttons, HTTP callbacks, refresh listeners and Java activities.

I'll replace each one with a Kotlin lambda that calls a named function: toggleCommentText, openLikeList, openUserProfile and openUserName. Each gets the arguments the old constructor got, plus the clicked view, so the body of each branch can move over unchanged. I could keep the dispatchers and just add constants for the codes, but that still routes comment-adapter clicks through Seller and coin classes and keeps the switch. Named functions make the call site self-describing. After the swap, the four imports have no use here and can go. Whether the dispatcher classes can be deleted depends on other callers, which I still need to check.

One edge case is `position`. The lambda captures the same bound `position` value that the constructor used to receive, so the stale-position behaviour stays exactly as it was. I am not fixing it here. A test should tap each of the four views and check that each does what its old dispatcher branch did: the comment text expands or collapses, the like-user list opens, the profile opens for that comment's user, and the username tap goes to the same place as before.